The record-work job tests cover quick recording of today's hours only on ledgers that already have a wage set on the wage page. Nothing checks what happens when a user taps the fast-work button on the ledger home before any wage is configured. That is a realistic first-use path, and it is where a missing rate could throw, skip the record, or produce a garbage amount. I want a test showing that on a fresh ledger with no wage, quick record still saves today's row with the configured hours and a money amount of zero.

The test helper `ledger(kind)` always does two things. It creates the ledger through `LedgerCreateViewModel`, then opens `WageSettingViewModel` and saves a base pay of 3480 along with the overtime settings. Because of that, every test starts with a rate in place. Today I cannot build the "no wage yet" state without copying the creation steps into the new test. The simplest fix is an optional `withWage` parameter that defaults to true. When it is false, the helper returns `ledgers[0]` right after the ledger shows up in Room and skips the wage page. Existing callers keep their behaviour because of the default, and the doc comment needs to mention the new switch.

The new test mirrors the existing quick-record tests. It logs in as a VIP user with a fresh number, creates a kind-1 ledger without a wage, and sets quick work to 2.0 hours through `OpenFastWorkExt.saveOpenFastWork`. It then opens `LedgerHomeInfoFragment` for that ledger, waits until `showLedger` points at it, and clicks `ll_fast_work`.

The test should pin down the outcome on today's row. There must be exactly one row for today's date. `minute1` should be 120.0, which confirms the 2 hours were converted to minutes. `omoney1` should be exactly 0.0, because no rate exists yet. Using `single()` also catches duplicate inserts. I'm leaving out a server-side check here. The zero-rate local record is the behaviour in question, and whether the server mirrors it is probably already covered by the wage-set test. I name the test `a3…` so it sits with the other early quick-record cases in the ordering.